Sign-in and push-notification registration hardcode full endpoint addresses at each call site. Hosts differ between screens, so the login endpoint is not the same everywhere. Endpoints should come from one shared place, giving a consistent host that tests can redirect.

SignInActivity builds its requests from literal strings. The serverSendPNSCmd call runs through ServerSendPNSTask, and the ConsumerLoginCmd call runs through taskCard. Other screens do the same with different hosts. Facebook sign-in, forgot password, change password and wallet balance each carry their own copy. Nothing keeps these addresses in step, and a test cannot point the app at a local server. I am moving every call site onto shared constants in a utilities class, ConsumerUrl. Login becomes SIGNIN_URL and push registration becomes SERVERSENDPNS_URL. I am not threading URLs through the tasks or reading them from resources, because the tasks already accept a URL in execute and a constant is the smallest step.

Both SignInActivity and FacebookSignInActivity then resolve login and push registration the same way. The other activities and fragments have to change the same way for gift, inbox details, forgot password, change password, stored card balance and merchant browse. A test should sign up, then sign in through the tasks against a replacement server. It should check that status, user ID and device token match.